The operation status column of the job table does not show its text. A job whose operation status is 1 should read "Normal", and status 2 should read as an update failure. Today the text mapping never reaches that column, so users cannot see a job's operation status at a glance.

In JobTableModel.getValueAt, the branch that maps operation status to text is keyed on column 4. The operation status is the fourth column, index 3, so that branch never fires for the cell that holds it. Index 3 probably falls through to some other handling, and index 4 would try to format the wrong data member as an operation status. The branch reads the value through job.getDataMemberByIndex(column), so the index has to be right for both the branch test and the lookup. The smallest correct fix is to compare against 3. Remapping data members or adding a new column would only spread the mismatch. I should still check what column 4 shows now, and look at the fallback string for values other than 1 and 2.

The test builds one MeasurementJob with a JobGroup that has a begin time and operation status 1. It wraps the job in a JobTableModel and asserts that getValueAt(0, 3) returns "Normal". That pins both the column index and the text mapping.